Adverts misbehave in the fragment. A refresh, including the one triggered when the event shown on screen is deleted, stops the top and bottom advert rotators instead of reloading them. Pausing the fragment re-enables the rotators instead of stopping them. After a refresh the ad slots should show fresh adverts, and while the fragment is paused they should not rotate.

Right now `refreshAdverts()` checks that the fragment is a root fragment and that refresh is allowed, and then calls `stop()` on `topAdvertLoader` and `bottomAdvertLoader`. `pauseAdverts()` does the opposite of its name and calls `enable()` on both. The two methods look swapped in intent. A refresh, whether explicit or from `onEventMainThread(UpdateEntry)` on deletion of the current event, ends with no adverts. A pause keeps them running in the background. I'll have the refresh path call `loadAdverts()` on each loader that is non-null, and have pause call `stop()`. The root/refresh-allowed guard and the null checks stay as they are, so nested fragments still leave the shared slots alone. I'll update the comments in both places to say "reload" rather than "stop".

I still need to check whether anything now has to call `enable()` on resume. Otherwise a stopped loader might not come back. I also need to check whether `loadAdverts()` restarts rotation on a loader that was stopped. A test should cover three things. A root fragment with refresh allowed triggers `loadAdverts` on both loaders. A nested fragment, or one with refresh disallowed, triggers neither. Pausing stops both loaders, and null loaders are tolerated.